The chat adapter and its callers don't line up after the view holders and fragment moved to Kotlin conventions. The fragment passes callbacks under parameter names the adapter doesn't declare, and the nullability and variance of callback and holder types don't match. The chat screen should compile and wire its callbacks correctly again.

Right now GalvaViaAdapter declares animatorEndBlock as taking a nullable MessageBean. The view holders it builds, such as ItemChatRobotViewHolder, want an animatorBlock of type (MessageBean, Boolean) -> Unit. The fragment is moving to the adapter's own constructor names: sendDeviceBlock, retryBlock, timeTaskBlock, deviceListBlock, animatorEndBlock and the rest. So I'm making animatorEndBlock take a non-null MessageBean. That way the block can be handed straight to the holders without a wrapper lambda or a null check, and a bound message is never null at that point anyway.

onCreateViewHolder returns holders bound to concrete binding subtypes. Those aren't a BaseVBViewHolder<MessageBean, ViewBinding> under invariant generics, so I'm making the return type use-site variant: in MessageBean, out ViewBinding. I'll check that the matching onBindViewHolder override and the class's generic supertype still agree with this projection. Then I'll compile every holder branch in the when over viewType. A test or build check should confirm the fragment's named arguments all resolve and that FeedbackHandler fits the non-null animatorEndBlock type.